In ShowYoutubeVideoActivity, the permission callback matches on the bare literal 2. A comment warns that it must stay equal to REQUEST_PERMISSION, or results are silently dropped. The callback should be tied to the named request code so the two cannot drift apart. A small redundant local in the link-encoding helper should also be tidied.

Today onRequestPermissionsResult switches on case 2. The only thing linking that value to the request code used when asking for storage permission is a comment telling future editors to keep the two in sync. If someone changes REQUEST_PERMISSION, the case stops matching and the grant or denial is ignored with no error. Using REQUEST_PERMISSION as the case label ties them together, and the warning comment is then no longer needed. I assume REQUEST_PERMISSION is a compile-time constant, since a case label requires one. I'd check its declaration before relying on that. The handling inside the case stays as it is: it checks only the first result, treats a cancelled dialog as giving no results, and asks again after a denial unless the user chose not to be asked again.

Separately, the encoding helper sets a local to "", reassigns it to the URLEncoder.encode result, and then returns it. Returning the encode call directly does the same thing, so the output of "?*code*" plus the JSON, encoded as one UTF-8 token, is unchanged. The exception behaviour of the encode call also stays as it is. A test worth keeping fires the permission callback with REQUEST_PERMISSION and checks that it is handled.